In the profile list item, tapping the submit text does the wrong thing. It runs the submit action when it should open the profile flow for the user. The other controls on the item behave correctly. Users who tap that text should get the profile they expect, not an unintended submission.

Right now, ProfileItem wires submitText to ProfileSubmitClickListener, passing this, handler, user and dismissListener. submitButton gets ProfileDismissListener and doneLabel gets ProfileDismissForeverListener, and those two look right. So a tap on the text fires the submit behaviour rather than opening anything. This matches a wider pattern in the same cleanup, where several screens (lockout, following, empty-submit) have listeners attached to the wrong views. The fix is to give submitText a listener whose job is opening the profile, ProfileOpenListener, with the same four arguments.

I could instead rewrite the body of ProfileSubmitClickListener. That would leave a class named for submitting that actually opens, and it may be used elsewhere, which I still need to check. Once the swap is made, its remaining references decide whether it can go. A test should tap submitText and assert that the open path runs with this item's handler, user and dismissListener and that nothing is submitted. It should also confirm that submitButton and doneLabel still dismiss as before, and that goToNextProfile still picks the first step.